WeekFragment is hard to read because many of its names say the wrong thing. parseMlzWeeks actually parses a list of days. daysSinceWeek holds the number of days in the current mlz week. connectionStatus mostly holds the text fetched from the server. Locals such as moviesList, glm, bgD, fgD, mCss, weekF, b, prefs_, mlz_tmp, not_back and numS are either leftovers or cryptic, and some findViewById calls carry casts that are no longer needed. I want names that match what each thing holds, so the class can be maintained. Behaviour must not change at all: no stored preference keys, fragment arguments or status strings may differ.

Today WeekFragment reads a JSON array of days through the static parseMlzWeeks. For each entry it reads "id", "day", "page", "pg", "from" and "to" and builds a DayRecord. Malformed JSON gives null. A non-numeric number throws out of the method, and the caller catches that and uses an empty list. The field daysSinceWeek is documented as the length in days of the current mlz week and is saved under "NumOfDaysForCurrMlz". connectionStatus starts as "0___0". loadRemoteText overwrites it with the fetched body, "&&&ERROR&&&", or "no_conn", and the save path only checks it against "no_conn". None of these names says what the value really is, and several locals are plainly copied from unrelated code, like moviesList.

I will rename for meaning and leave the logic alone. parseMlzWeeks becomes parseMlzDays, and its locals become dayArray, dayObject, record and dayList. The per-field names become mlzId, day, page, mlzPage, from and to, with the same argument order into DayRecord. daysSinceWeek becomes validDays. connectionStatus becomes remoteText, because it carries the remote payload as well as the sentinels. The small locals get full words: fragment and arguments in showBackFragment, sharedPrefs, css, background and foreground for the WebView colors, drawable, gridLayoutManager, days, notFromBack, and parts/part for the comma split. I also drop the (TextView) casts on findViewById, since the target fields are already TextView and the generic return type infers the type.

I considered keeping the public field names and only cleaning up locals, to avoid touching other classes. But connectionStatus and daysSinceWeek are exactly the misleading ones, so renaming them is the point. The cost is that every outside reference has to follow. parseMlzDays is public static, and validDays and remoteText are public fields, so I need to search the project for uses of the old names. UpdateTask calls loadRemoteText on the updater's owner and currently casts owner to WeekFragment and handler to Handler. If UpdateChecker's fields are typed, or get typed alongside this work, those casts can go. That probably means touching UpdateChecker too, which still needs a look.

The edge cases are all about things that must stay byte-identical. The key "NumOfDaysForCurrMlz" and the other keys written in the save path, like "OthersTxt1", "OthersTxt2", "OthersTxtNew", "FullMlzUpdateText" and "CurrentDateHijri", keep their spelling even though the field behind one of them is renamed. Otherwise existing installs would lose state. The argument keys "type" and "not_form_back" and the value 2 for type stay the same. The sentinels "0___0", "no_conn" and "&&&ERROR&&&" stay the same, so the initial value still lets saving proceed. The retry to the second server still happens only when tryNumber is 0. In the loop, the old local named day was the JSONArray. Renaming that array to dayArray frees day for the parsed int, so nothing shadows anything.

The comments that mention parseMlzWeeks also need updating: the field doc on weekList and the note about number errors escaping. The behavioural descriptions in those comments stay true as written.

A test should pin down the parser first. Valid JSON should yield DayRecords whose id, day, page, pg, from and to match the input in that order. Malformed JSON should yield null, and a non-numeric "id" should throw rather than return. For the fragment, a save after a successful fetch should still write "NumOfDaysForCurrMlz" with the validDays value, and a "no_conn" state should still skip saving. A compile of the whole project will catch any missed reference to the old names.